The screen tests repeat the same step over and over: find a view by id, call performClick on it, then call idle() to drain the main looper. Some call sites forget the idle() call, so a test can assert before the click's effects have settled. Every click in these tests should run the same way, and they should read consistently.

In LoginFragmentTest, both the login helper and logsInBySmsCodeAndTheMineTabShowsTheName click by calling activity.findViewById(id).performClick() and then idle(). In MineScreensTest some clicks follow with idle() and some do not, for example tv_name_tittle, tvRight, btn_logout and my_aboutus. I want a single click(activity, id) helper in the shared base class ShopTest that clicks the view and then runs idle(). Each call site becomes one line, and no click can leave the looper unflushed. Inlining more idle() calls by hand would leave the same trap open for the next test.

Idling after clicks that previously had no idle() should be harmless, but this still needs a check. The tests that look for a started activity or isFinishing() right after a click must still pass once pending work has run. After that I can convert the call sites in these test files, and the other test classes probably need the same change. In MineScreensTest I also take the UserBean returned by login. With it, the nickname test can assert through userInfo(user) that header_img stays non-empty after saving, so editing the nickname cannot clear the avatar.